Loading invoices per site breaks now that the site invoice endpoint returns a wrapped items object, not a bare list. The invoice-fetching flow in ApiRequestsService needs to accept that response shape so each site's invoices are still built and shown.

Right now the per-site loop in ApiRequestsService calls `siteEndpoints.invoice(siteId)`, runs it through `retrofitResponseTransformer()`, and maps the result as a `List<GaltalorInvoice>` into `GaltalorSiteInvoices(siteId, ...)`. The endpoint's declared return type has probably moved to the generic `GaltalorItems<GaltalorInvoice>` wrapper. If so, this mapping's `Function` type no longer matches what the transformer emits, and that has to be corrected here.

I'm keeping the `fromIterable`/`flatMapSingle` structure as it is. I'm only changing the mapper's input type to `GaltalorItems<GaltalorInvoice>` and passing the wrapper straight into `GaltalorSiteInvoices`, so its constructor has to accept the wrapper. I still need to check that and any callers that read the invoice list from it. Unwrapping here instead of in the model is an option, but it would drop whatever extra data the wrapper carries. A test should stub the endpoint with an items payload, including an empty one, and check that each site ID ends up paired with its invoices.